Two public methods in JDAppObjectsAndStates are named like getters, getAppObjectIdxs4ObjValIdxs and getAppObjectStateIdx, but they return nothing. Instead they query the database and fill internal index tables. Next to real getters such as getAppObjectName, the names mislead readers and callers. They should be renamed so the names say the methods load data.

Both methods are void and run SQL through conn. getAppObjectIdxs4ObjValIdxs rebuilds appObjState2appObjIdx from scratch each time it is called. getAppObjectStateIdx inserts a 0 placeholder at index 0 of appObjectState2StatesIdx and then appends entries. The class's own documentation notes that calling it again inserts another 0 at index 0 and shifts every entry. A "get" prefix suggests a cheap call with no side effects, and that is risky for the second method in particular. I could change them to return the tables, but callers read the fields directly, so a rename is the smallest honest fix. I'm choosing the prefix "load" because it reads as populating state from storage.

The constructor's two calls change with the renames. I'm leaving behaviour alone, including the repeated-placeholder quirk, which the docs still describe. Other files don't change with this, so I should still search the project for outside callers of the old names. Because the methods are public, any such caller would stop compiling. A test only needs to confirm that construction still fills both tables the same way.